The fragment helpers in FragmentUtils read in terms of unclear single-letter names: the manager type is `q`, the transaction is `v`, the annotation is `@af`, and the calls are `a`, `b`, `c` and `j`. Nobody can tell from reading a helper what it does to the fragment. Calling code in the activities has the same problem. I want every helper written against the ordinary support-library fragment API, so that each one plainly does what its name says: replace, replace with a tag, add, remove or hide, then commit. The public method names must stay the same so that callers keep working.

Each helper follows the same pattern. It gets a transaction `v` from `fm.a()`, makes one call on it, then calls `v.j()`. Nothing in those letters tells the reader which operation runs. The parameters are typed `q` and annotated `@af`, and those names are just as unclear. I plan to state the types as `FragmentManager` and `FragmentTransaction` and the annotation as `@NonNull`. Each body becomes `beginTransaction()`, one named operation, then `commit()`.

Where a letter's meaning is ambiguous, I go by what each helper is called. `replaceFragment` and `replaceFragmentWithTag` call `replace`, without and with the tag. `removeFragment` calls `remove` and `hideFragment` calls `hide`. `addFragment` passes only the fragment, with no container id. The transaction API has no single-argument add, so I use `add(fragment, null)`, which adds a fragment with no view and no tag.

I am not matching letters across files. Elsewhere, a three-argument `a(...)` on a transaction becomes `add` in ThemeActivity, while here the same shape becomes `replace`. I follow the helper names here on purpose. Every helper still ends in a plain `commit()`, and I am not switching to `commitAllowingStateLoss` or `commitNow`. The class comment refers to committing, so I update the `j` mention in it to say `commit`.

Other files need the same treatment, and I will do them together so the module stays consistent. That covers the `supportFragmentManager` calls and `supportActionBar?.hide()` in the activities, the annotations in AppExecutors, the RxJava and RxPermissions names in NetworkBoundResource and QrActivity, and the refresh-header interface. Any other caller of these helpers still needs a look.

A test should check one thing per helper. With a real or mocked `FragmentManager`, each helper should start exactly one transaction, apply the expected operation with the given container id and tag, and commit it. `addFragment` in particular should leave the fragment with no container and a null tag.